The feedback screen still points at the old locations for its HTTP callback, request client, dialog helper and email check. It needs to build against the reorganized packages, where those pieces now live under new names. Sending feedback also needs to report its progress and result back to the screen, which does not happen today. And when the form opens, an email address supplied through FeedbackOptions should be stored, just as the user's own entry would be. Without these fixes the screen fails to build, and users get no sign that their feedback was sent.

Right now ProvideFeedbackActivity imports HttpCallback, FeedbackUploader, DialogHelper and EmailValidator from short single-letter packages. Its inner FeedbackSendCallback extends HttpCallback. The send listener checks the typed email with EmailValidator.isValidEmail, and it hands the params plus a new FeedbackSendCallback to FeedbackUploader.sendFeedback. Those classes have moved. The request client is now ApiClient in the api package, and the callback base class is ResponseCallback in the http package. DialogHelper sits at the top of the com.lanviza package. Email validation is exposed as CrashReportStore.isValidEmail. The sibling SendFeedbackClickListener is being pointed at the same ApiClient and CrashReportStore.isValidEmail, so both feedback paths should agree.

The missing progress has a concrete cause. ApiClient.sendFeedback currently takes a callback and then sends the request with null in its place. So FeedbackSendCallback's onStart and its later methods never run, whatever this activity does. I am fixing that in ApiClient so the callback passes through. Once it does, the progress dialog and result handling in this activity will start running for the first time. I should check that progressDialog starts as null in onCreate and that the callback methods deal with that first-time state.

For the imports, I could keep thin shims at the old paths. But the other feedback code is being moved to the new names directly, and shims would leave two spellings of the same thing. I'll switch the imports and keep the call sites the same: ApiClient is built from uploadUrl, and sendFeedback takes the same params and callback. The validation logic stays the same too. Empty feedback is refused. When options.isEmailMandatory() is set, an empty or invalid email is refused, with the same three dialog titles.

I'm also renaming the static isResumed flag to resumed. The new name doesn't clash in meaning with the isResumed naming used for lifecycle methods. Anything outside this class that reads ProvideFeedbackActivity.isResumed has to be updated, and I need to look for those readers, probably in the controller code. In onCreate, right after options and screenName are read from the bundle, I'll call saveEmail(options.getEmail()). Then a caller-supplied address is stored as soon as the form opens. I need to confirm that saveEmail exists with that signature. I also need to confirm it handles a null email, because getEmail() probably returns null when no address was set.

Tests should cover two things. First, a feedback send through ApiClient.sendFeedback should invoke the supplied callback's onStart and completion methods instead of dropping them. Second, the validation dialogs should still appear for empty feedback, a missing mandatory email, and a malformed email. Beyond that, I'd check that opening the form with and without an email in FeedbackOptions works without error. I'd also check that resumed is true while the activity is in the foreground and false after onPause.